The dialogs in the login SDK hold the shared GameSession under different names. RegisterDialog calls it sdkCore, while other dialogs such as RealNameDialog, BindPhoneDialog, ChangePasswordDialog and FindPasswordDialog call it sdk. Neither name matches the type. We want one consistent name that clearly says it is the game session, so the dialogs and their helper tasks read alike. Behaviour must stay exactly the same.

RegisterDialog keeps GameSession.getInstance() in a package-private field named sdkCore. Its click handling uses that field in three places: for the activity that opens LoginDialog, for the login callback's loginFail when the dialog is closed, and for the groupId checks before registering or quick login. The field is also read from outside the class. RegisterTask, QuickLoginTask, UsernameRegisterTask, SmsSendTask and RegisterResultHandler all reach through this.dialog.sdkCore to get the cp key, game key, secret key, group id and login callback. I am renaming the field to session, which matches the GameSession type, and doing the same to the sdk fields in the other dialogs. The result is one name everywhere.

I could drop the field and have each task call GameSession.getInstance() directly. That would spread singleton lookups across many classes, though, and lose the documented field. A plain rename changes less. Because the field is package-private, every reader in the package has to change in the same pass, and the compiler will flag any that I miss. While I am in BindPhoneDialog, its parameter names look shifted by one against how they are passed on, so they probably need correcting too. Nothing at runtime should change. A check should confirm that the project builds, that closing the register dialog still reports loginFail, and that register, quick login and SMS requests still send the same session values.